SelectExpiryDateDialog does not hook up to its layout or to the shared dialog base: its picker fields and its yes/no handlers carry no view IDs, and its overrides and close call do not match the base dialog. It should bind its pickers and buttons and close the same way the other dialogs do.

Right now the @BindView fields monthNP and yearNP, and the @OnClick handlers onNoClicked and onYesClicked, have no view ID, so the binder has nothing to resolve. The dialog also overrides getLayoutId and updateViews and closes through dismissDialog. The sibling dialogs, such as PriceEndRentalDialog, MessageDialog and ActionMessageDialog, are moving to getLayoutViewId, onCreateViewBind and cancelDialog, so BaseDialog probably exposes those names and the old overrides would no longer match. I'll give the annotations R.id.monthNP, R.id.yearNP, R.id.noButton and R.id.yesButton, rename the two overrides, and switch both handlers to cancelDialog. I'm following the shared base rather than adding local helpers, so every dialog stays on one lifecycle. The numeric layout ID 2131492998 is an unclear form, but it stays as it is.

The behaviour inside stays the same. The picker ranges are still set before the stored values. On yes, the dialog still closes before the listener check, and the callback still runs only when a listener is attached and arguments exist. A test should check that both pickers are bound after creation, that tapping no closes the dialog, and that tapping yes closes it and reaches the listener when one is set.